The project's class names in the Manager, Scene, Effect and Popup packages are being moved to a single ASCII-only naming scheme, and the alarm helper in the Manager package is part of that set. The game's start activity still refers to the helper by its current name, so it will not compile once the class is renamed. It needs to follow the rename and keep its alarm behaviour exactly as it is.

AppStartActivity uses the alarm helper in three places. On the exit path it saves via S.G.fn_세이브파일저장() and then calls AlarmRegister(S.MainActivity) by hand, because killProcess ends the process without running any later lifecycle callback. onPause calls AlarmRegister(this) before super.onPause(), and onResume calls AlarmCancel(this). The helper is imported as com.braterix.Manager.AlarmManager. That simple name is also the name of an Android framework class, which probably makes it easy to confuse. The class is being renamed to Manager_uc54cub9bc, in line with the names now used in other files, such as Manager_ud504ub9acub85cub4dc and Scene_uac8cuc784.

I only change the import and the three call sites. No aliasing or wrapper is needed, since Java has no import alias and a leftover shim would defeat the rename. The method names AlarmRegister and AlarmCancel do not change, and neither do the arguments or the order of calls. In particular, the manual register before the manual onDestroy and killProcess must stay. Every other file that imports the old class still needs a look and must be updated in the same step. Checks should cover a clean build with no remaining references to the old name, an alarm registered on pause and on forced exit, and the alarm cancelled on resume.